The outdoor forecast screen calls two composables that appear to have been renamed elsewhere: the wind chart uses a line-chart helper, and the panel slot with a list and title calls an alert-list card. The screen should call the current entry points so it builds and renders as intended.

In OutdoorContent, the wind panel passes times, windSeries, windColor, thresholdLines, gustSeries, a 25.0 ceiling, the " kt" suffix, zone, markers, the formatter, the "gusts" label and the composer flag ints to ChartUtils.lineChart. Case 9 of the dispatch casts its three values to ForecastPanel, List and String and hands them to WeatherCardsKt.alertList. The wanted targets are ChartUtils.Chart and WeatherContentKt.AirportSelector. I'm taking it that they keep the same parameter order and arity. That still needs a look, especially the long tail of nulls and the packed ints 100860288, 806879622, 0 and 32924312, which have to match the new signature slot for slot.

I'm only changing the call targets. The arguments, casts and the Y.r_2.F(1) flags stay as they are. Rewriting the argument lists would risk shifting the compose bitmasks. A test should check that the wind chart still shows gusts with the kt suffix, and that the case 9 panel renders the supplied items and title.